Rotating the device, or anything else that recreates the main screen, leaves the old screen's once-per-second countdown timer running, and every recreation adds one more. These timer threads pile up for the life of the process, keep the destroyed activity alive, and waste work. When the screen is destroyed, its timer should stop. Only the live screen should keep ticking, and the test suite should guard against regressions.

MainActivity starts mTimer in onCreate, and that timer drives the per-second updates of the countdown list. It has no onDestroy, so nothing ever cancels the timer. A java.util.Timer thread is not bound to the activity's lifecycle, so it keeps running after destruction and holds a reference to the dead activity. A rotation runs onCreate again and starts a second timer while the first keeps going. I could stop the timer in onPause and restart it in onResume instead, but the timer is created in onCreate, so the matching teardown is onDestroy. Cancelling mTimer there before calling super.onDestroy keeps the change small, and a recreated activity starts its own timer in onCreate anyway. Cancelling lets the Timer thread end on its own. Other places that touch mTimer probably still need a look.

For the test, I'll extend listCountsUpFromPastDateAndDownToFutureDateEverySecond. It already launches the activity and ticks. I'll keep the ActivityController instead of calling get() straight away. Before launch I snapshot Thread.getAllStackTraces(). After the ticks I collect the new threads whose names start with "Timer-" and assert there is exactly one. Then I drive pause, stop and destroy, join each of those threads for up to 2000 ms, and assert that none is still alive. The snapshot keeps timers left over from other tests from being counted.